The floating video window is broken. Its separate touch, click, drag and zoom listener classes call static helpers on the floating view that don't exist, so the view package doesn't build. The window's pan/tilt buttons are also inconsistent: up, down, left and right go through a different controller call than stop, and that call carries no camera number. I want the floating window to build and work again. Dragging should move it, the close control should close it and tell the application, and every pan/tilt press and release should reach the camera currently shown.

Right now FloatVideoView keeps its behaviour in private methods: closeAndNotify, the four direction methods, ptzStop and updatePosition. The small listener classes in the same package, such as FloatTouchListener, FloatDragListener and FloatClickListener, try to reach that behaviour through static calls like FloatVideoView.startMoveUp(host) or FloatVideoView.updatePosition(host). Nothing on the view answers those calls. The view also wires its video surface to a videoTouchListener field instead of the drag listener class. So the package can't compile, and the drag path isn't connected to the class written for it.

The simplest fix is to make those methods package-private and have each listener call the method on its host directly. I could add static bridge methods named like the ones the listeners expect, but that adds a second name for every action and a layer that does nothing. The listeners are already final classes in the same package and already hold a host reference, so direct calls are enough. The drag listener also writes offsetX, offsetY and dragging and reads layoutParams on the host. I still need to check that those fields can be reached from the package. The video view should then get a new FloatDragListener(this) as its touch listener.

The pan/tilt calls have a second problem. ptzUp, ptzDown, ptzLeft and ptzRight call controller.sendPtz with a PtzCommand and no camera, while ptzStop calls sendPtzToCamera with cameraId and a label. I'll route all five through the controller's per-camera command call, using the matching PlayerCommand constant and a label ("up", "down", "left", "right", "stop"). Then every press and its release go to the same camera. The command type changes in the import, and the controller side probably needs to line up in the same pass. I keep the existing contract: only ptzStop checks for a null controller, and it sends stop once for camera 1 and three times for any other camera. updatePosition keeps its arithmetic, raw position minus the touch offset.

Other places need to move in step. FloatButtonListener's zoom calls need the new video view method names, and VideoActivity's player start call has been renamed. In VideoActivity, touchReleased starts false today, so the first ACTION_DOWN records no start point. It should start true so the first press records one, and the activity should register itself as the video view's touch listener. The comment there needs updating to match.

Tests should pin the direct paths. A press on each direction button sends the matching command with the current cameraId and label. A release sends stop once for camera 1 and three times for another camera, and nothing breaks when the controller is null. A drag that touches the video at 30,20 with the finger at raw 300,400 puts the window at 270,380. Separately, the DVR framing test should confirm that packets split across reads, and several records in one packet, reach the listener whole.